The catalog tests can only click a whole list row, but the game detail popups need a tap on a button inside a row. Repeated taps in quick succession are also dropped by the app's single-click guard. The helpers should let tests tap anything inside a laid-out row, and every tap should register.

Right now `clickRow` measures the list and lays it out at 1080 by 1920, idles the main looper, and then performs a click on the row's itemView. That only works when the whole row is the target. The discount popup's `btn_charge` and the free account's `btn_item_account` sit inside a row. The VIP report test works around this by calling `clickRow` first just to get the list laid out, then clicking a child view. I'll split the layout step into a `row` helper that returns the itemView. Then `clickRow` becomes `click(row(...))`, and tests can call findViewById on the returned row. The VIP test can drop its extra row click.

The second issue is the app's single-click guard, which lets one tap through per second of uptime. Back-to-back clicks in a test probably get swallowed, for example the second download tap in the claim loop. So `click` should advance the looper clock by a second before performing the click. Because every helper tap goes through `click`, the waiting is done in that one place. Tests should pin down that a popup button opens the right screen with the right extras, and that a second tap registers.